Two things go wrong in the stops-and-places screens. A tour with places but no stops should open on the places list alone, and its search should look through places. At the moment it can point at the empty stop list. Distances on a place's detail screen also come out with locale-dependent digit and decimal separators, so a German phone shows different numbers from an English one. Both problems should be fixed and covered by tests, because tours are used abroad.

In the list screen, the search menu starts StopsSearchActivity or PoiSearchActivity, with StopsSearchActivity.KEY in the app data. I think the choice is probably tied to the stops tab without checking whether the layer has any zones. When mZonesCount is 0, the list should show only the places tab, and search should target PoiSearchActivity with the POIS key. The test sets LayersTree.getLayer("1").mZonesCount to 0, reopens the list, clicks menu_search, and checks the target class and the int in RecordingSearchManager.sAppData.

The distance problem has the same cause as the directions URL in TourDetailActivity. Formatting there uses the default locale. I'm fixing that URL with String.format(Locale.US, ...), and the distance text needs the same treatment. One option is to set Locale.US on the whole process, but that would alter every other string the app shows, so I'm pinning the locale only where numbers are built. To test the formatting without a real location fix, I'll make it a static PoiDetailActivity.formatDistance(double, boolean) that tests can call. Under Locale.GERMANY, 1234.5 should give "1,234.50", with a comma for grouping and a dot before two decimals. The test has to put the default locale back in a finally block so later tests aren't affected. The existing check that the dist text matches the "km away" pattern must still pass.